The recommended-tracks feed misbehaves in three ways. A track whose collector list has fewer than five people crashes the list while it renders. Un-collecting a track removes the wrong entry from the app's collected-tracks list, because the feed's row position is not the track's place in that list. And if the user logs in after the feed is built, collect and uncollect requests still go out without their real user id. The feed should render any number of collectors and keep the collected lists correct. Requests should always carry the current user.

Right now the adapter reads `launchId` from the "normal" shared preferences once, in its constructor, and keeps it in `idString`. The collect request's `getParams` sends that cached value as `userId`. If the adapter is built while the user is logged out and they then log in, every request carries "none" or an old id. The fix is to read `sp.getString("launchId", "none")` inside `getParams`, so each request picks up whatever is stored at that moment. This makes the field's assignment unnecessary. I'll check the rest of the class for other readers of `idString`.

The uncollect branch removes `music.getL_code()` by value from `collectedMusicIdList`, which is right. It then calls `collectedMusicList.remove(position)`, and `position` is the row in the recommend feed. That row number has nothing to do with where the track sits in the collected list, so it drops an unrelated track or throws when the feed is longer. The two collected lists are meant to stay parallel, so I'll take `indexOf(music.getL_code())` from the id list and remove that index from both. That keeps them aligned, which a by-value removal on one and an index removal on the other can't promise. If the code isn't present, `indexOf` gives -1 and the removal would throw. I need to confirm this branch is only reached for a track already in the collected list, and that everywhere else that touches these lists keeps them in the same order.

The avatar block calls `getCollectPeople().get(0)` through `get(4)` without looking at the size, so any track with fewer than five collectors throws IndexOutOfBoundsException inside `getView`. I'll put the five `MyCircleImageView` holders in an array and loop over it. An avatar loads only when the index is below `getCollectPeople().size()`. Circles with no collector are set to GONE.

Because the list recycles its views, a row that hid circles for a short list may come back for a track with more collectors. So visibility has to be set explicitly on both branches every time, never only on the hiding side. Tracks with more than five collectors still show only the first five. The collect-count update through `recommendList.get(position)` stays as it is, because there the feed position is the correct index.

A test should render rows with zero, three, five and more than five collectors and check that none throws. It should also check that the visible circle count is the collector count capped at five, and that a recycled row shows the right count. A second test should uncollect a track whose feed position differs from its collected-list index, and confirm both collected lists lose exactly that track. A third should build the adapter, change `launchId`, and confirm the next request's params carry the new value.